The long-press chart touch handler still calls the chart and its highlight object through short, unclear names (a `d_2` type and methods such as `m`, `p`, `i` and `l`). The surrounding chart code, including the highlight dispatcher and the line highlight renderer, is moving to the charting library's descriptive API. This handler should do the same, so the chart module reads and builds consistently and the next person can tell what each call does. Long-press behaviour must not change: highlight under the finger, block scrolling, then clear and restore scrolling.

Today, when a long press fires, the handler calls `onStart` on the callback and asks the chart for a highlight at the touch coordinates via `chart.m(x, y)`. If one comes back, it sets the draw position on it with `highlight.m(x, y)`, applies it with `chart.p(highlight, true)` and calls `chart.i()`. The next `ACTION_DOWN` after a long press and the `onFinish` path both call `chart.p(null, true)`, then `chart.l()`, then `onEnd`. From how they are used, these match `getHighlightByTouchPoint`, `Highlight.setDraw`, `highlightValue`, `disableScroll` and `enableScroll`. The flag `true` is kept, probably so the selection listener (the dispatcher's `onValueSelected` and `onNothingSelected`) still fires.

I am renaming in place rather than adding a wrapper or aliases. The dispatcher already uses `Highlight`, `setDraw`, `highlightValues` and `OnChartValueSelectedListener` directly, so one vocabulary across the module is simpler. The import of `u3.d_2` becomes `com.github.mikephil.charting.highlight.Highlight`. The duplicated block inside the long-press listener and the one in `onTouch` must change the same way, and so must the two clear paths. Otherwise a mix of names could remain. Nothing else in this class changes. The `longPressed` handling, the order of calls, and the early `onStart` before the null check all stay as they are.

A test should pin down the following. A long press on a point produces a highlight whose draw coordinates equal the event's x and y. It is applied with the listener flag set, and scrolling is disabled. When no highlight is found, nothing is highlighted and scrolling stays enabled. The next down event and `onFinish` both clear the highlight with null, re-enable scrolling and call `onEnd`. I still need to check whether other touch code in the project refers to the old names.